The in-app purchase dialog button listener is hard to read. Its constructor parameter and the local copy in onClick have meaningless names like `str` and `s`, and the "no connection" toast passes a bare `1` for its duration. I want the naming and duration to say what they mean and to match the sibling offer and close listeners. Click behaviour, analytics event names and toast text should stay the same.

Today IapDialogButtonListener stores the source screen in a field called `from`, but the constructor takes it as `str`. In onClick it is copied into a local `s`, which goes through the null check and into the "iapd_btn_click_" analytics event. When BillingManager.monthlyProduct is null, a toast is shown with a raw duration of `1`; otherwise launchPurchaseFlow runs. Nothing is functionally wrong. The problem is that a reader has to work out what `s` and `1` mean. I'll rename the parameter and the local to `from`, matching the field and the "$from" label already passed to checkNotNullParameter. The literal becomes Toast.LENGTH_LONG, which has the value 1, so the toast duration does not change.

I could use the field directly and drop the local. I'd rather keep the local-plus-check shape so this class stays parallel with IapDialogCloseListener, SubscriptionOfferButtonListener, SubscriptionOfferCloseListener and ProductOfferButtonListener, which get the same renames. SubscriptionOfferButtonListener also gets the same LENGTH_LONG substitution. Because the behaviour is unchanged, a test only needs to confirm that the logged event is still "iapd_btn_click_" plus the source, and that the null-product path still shows the same long toast.